The Robolectric job tests for Best of, News, Login and probably others each carry their own copy of the same plumbing. Each one runs a local pass-through HTTP server that pages the stub server's article lists, fakes pull-to-refresh, idles for a while, toggles connectivity, finds a navigation-drawer row, renders RecyclerView rows to text and logs Facebook out. The copies drift and bloat every test class. I want that plumbing shared by the tests through the common test helper, so each test reads as the user journey it checks. Test behaviour should stay the same.

Today BestOfJobsTest owns a lot of machinery that has nothing to do with Best of. In @Before it starts a com.sun HttpServer on the loopback address. That server forwards every request to AppRun.server().baseUrl() and appends limit=PAGE to any path ending in /articles/ that has no limit yet. The test then points the app at it through the blogto.server system property, and @After restores the property and stops the server. The same class also has private helpers: pullToRefresh reaches into SwipeRefreshLayout's mListener by reflection, idleFor waits on wall-clock time through AppRun.waitFor, online sets or clears the shadow ConnectivityManager's active network, and rows creates and binds a view holder per adapter position to collect texts. openBestOf walks rvMenu's children looking for a tvTitle reading "Best of".

NewsJobsTest holds a near-identical pager block with a different PAGE, plus its own rows, pullToRefresh and online. LoginTest has its own Facebook logout, header lookup, name lookup and serverGet. The cause is plain duplication. Each test class grew its helpers locally, and the pager in particular was copied whole.

I want these helpers in AppRun, which every job test already leans on. The pager is the main case. It is setup and teardown that must always run as a pair, so I'll hand it out as a JUnit ExternalResource from AppRun.articlePages(page), and each test class declares it as a @Rule field with its own PAGE. I prefer that to a base test class with @Before/@After. A rule keeps the pairing in one object, lets the page size differ per class, and doesn't force an inheritance chain onto tests that also want other setup. The rule's before has to capture the stub's base URL, start the forwarder, and set blogto.server. Its after has to set blogto.server back to the stub's base URL and stop the forwarder, exactly as the current @Before and @After do. Otherwise later tests talk to a dead port.

The smaller helpers move as they are: pullToRefresh, idleFor, online, rows, serverGet and facebookLogout. drawerRow returns the row view for a title so openBestOf can click it and keep its own wait for both fragments' views. drawerHeader and drawerName serve LoginTest. AppRun.rows should return raw texts the way the current binding loop collects them. Best of trims them because its row layout carries whitespace, so its local rows wrapper stays and just trims. The A-to-Z list helper for ListView stays local since it is specific here. I also want a logIn helper that plays the Facebook side and waits for the stored user's token, for tests that need a logged-in user. It should clear the current Profile first, because a profile left from an earlier test can't be compared with the new one.

Edge cases to keep: the forwarder must pass error status codes and bodies through and copy Content-Type. It must not add limit when the query already has one, since the stub's own next links carry it. drawerRow should still fail with the menu's texts when the row is missing, as openBestOf does now, rather than throw a null pointer.

The tests themselves are the check. BestOfJobsTest and NewsJobsTest should still page, refresh, go offline and open details with the same assertions, and LoginTest should still see twelve menu rows and the stored name. Since nothing about the assertions changes, if they all pass as before, the extraction is faithful.